The reflection code in the push SDK loader and the reflection helpers uses misleading local names: a flag that tracks a getInstance lookup is called "init instance", an array of methods is called "names", and lookups are stored in numbered names like method1 and field1. Readers misread what the code checks. The names should say what the values hold, with behaviour unchanged.

In NimblePushSdk, the loader reads ClassName from the properties and scans the class's declared methods for one named getInstance. If it finds one, it calls getInstance with no arguments. If not, it falls back to a no-argument constructor. The flag for this is hasInitInstance, which suggests an init method rather than getInstance. The array is called names but holds Method objects. In ReflectUtil the looked-up Method and Field are named method1 and field1, only because method and field are already taken by the String parameters. None of this is a bug, but it slows down anyone reasoning about the reflection paths.

I am renaming only: hasGetInstance, methods, targetMethod, staticField. I am not touching logic such as matching by name only, or the Class.forName lookup done twice. Changing those would alter behaviour and belongs elsewhere. Since the renames are local, nothing outside these methods needs updating. Existing tests of loading the SDK by class name, through both the getInstance path and the constructor path, should still pass unchanged.